The FY 2024-25 old-regime report produced by listeners.ReportTask2 does not come out right. The user fills in salary, house property, capital gains, business, agriculture, other income, exemption claims, 80C, other deductions and taxes paid, but nothing turns those inputs into the figures the report pages print. Slab labels, slab taxes, exemptions, capital-gains taxes, surcharge, cess, refund or payable, and carried-forward losses are left unfilled. The report needs the full old-regime calculation from those inputs, with capital gains pooled and losses set off the same way the FY 2024-25 new-regime report does it.

TaxCalculator already has the result fields the FY 2024-25 report pages print, such as zeroBandLabel and zeroBandTax, upperSlabTax, the lanvaRaTax fields, refundAmount and summaryText. It also has the input holders ReportTask2 sets: regimeOptions, deductionSummary, salaryDetails, lossSummary, interestSummary, hraDetails, incomeSummary, taxDeductions and taxPaidDetails. What it lacks is an old-regime entry point that reads those holders and fills the result fields. That gap is why the pages have nothing to print.

I will leave the exemption and slab arithmetic to tax.OldRegimeRules. That covers the HRA limit, LTA, children and uniform exemptions, the property standard deduction, 80C, NPS, the slabs, rebate, surcharge and cess. Apart from the two deductions and the capital-gains pooling below, my method only fills a rules object from the holders, calls compute(), and copies the results back. The holders are loosely typed, so I cast them: salaryDetails to DiscountTiers, lossSummary to Bounds2 and interestSummary to Pair2. The twelve salary slots are summed into salaryTotal. Some result fields have names that do not match what they will hold. For example, deductionLimitBasic gets the HRA exemption and section80DDeduction gets the LTA exemption. I reuse them anyway because they are the fields the report pages already read, so no page needs to change.

Two deductions I work out before calling rules. For health insurance, self cover is capped at the senior limit when ageIndex is above 0 and at the normal limit otherwise, and parents' cover is capped at its own limit. For disability, the severe self deduction (countE) wins over the ordinary one (countD), and the same holds on the dependent side (countG over countF). amountY is added on top.

Capital gains I pool here rather than in rules, because the pooling must match what the new regime does. Each Snapshot4 first goes through LanvaRaCalculator, which sets gainType and gainAmount on the item. Short-term gains in categories 3 to 7 go to slab income, and categories 0 to 2 go to the 15% pool. Long-term gains in categories 1, 3, 4 and 5, and category 7 when indexed, go to the 20% pool. Otherwise categories 6 and 7 go to the 10% pool, and categories 0 and 2 go to equity, which is taxed only on the part above the low threshold. Losses arrive as negative amounts. The long-term loss is set off against the 20%, 10% and equity pools in that order. The short-term loss is then set off against 20%, 15%, 10% and equity. Slab gains are never reduced by a loss. Whatever loss is left goes into the carried-loss fields and into summaryText.

For this to compile and run, the holder fields have to carry the real objects. In DetailedSummary, interestSummary becomes a plain Object and transactions becomes an ArrayList; both were BigDecimal before. The same typing probably has to hold for TaxCalculator's own holder fields, and that still needs a look. The casts will throw if ReportTask2 puts the wrong holder type in place. A null salary slot or holder value would also fail when added. So I need to check that ReportTask2 fills every holder this path reads before it calls the method.

Tests should pin down several things. First, the category mapping, including category 7 indexed going to 20% and unindexed going to 10%. Second, the equity excess above the threshold. Third, the loss set-off order: a long-term loss should empty the 20% pool before touching 10%, and a short-term loss should reach the 15% pool only after the 20% pool is empty. Fourth, the residual carried losses, the senior-versus-normal health cap, and severe disability taking precedence. Last, one end-to-end case that checks the slab labels and taxes copied from rules, along with refund or payable.